The message list adapter no longer builds: the color helper it imports has moved out of the colors package into theme, and the brand color is now looked up from MainApplication.apiClient instead of MainApplication.instance. The message list needs to compile again and keep drawing sender pills in the brand color.

Right now MessageListAdapter imports ColorUtils from the colors package. When it binds a message row it calls ColorUtils.getBrandColor(MainApplication.instance) and passes the result to the sender's EntityPill through applyEntity. The helper now lives under theme. The activities that share this flow, InboxMessageActivity, AnnouncementListActivity and NotificationActivity, are being moved to call getBrandColor with MainApplication.apiClient, so the adapter has to follow. If it doesn't, it either breaks the build or reads the color from a different source than the toolbar.

The fix only touches the import and the argument, which keeps the pill and the toolbar title reading the same color. I could keep a small wrapper in the old package, but that leaves two import paths, and every other caller is moving straight to theme. Any remaining references to colors.ColorUtils or getBrandColor(MainApplication.instance) elsewhere probably still need a look. A test should check that a bound sender pill gets the same brand color the notification toolbar uses.